The listing and account screens need cleaning up in three places. The "Fewer" and "More" icons beside a bed type should be read aloud with the bed type's readable name, so a code like "sofa_bed" comes out as "Fewer Sofa bed" and not as a raw code. The small section headings, such as the promo title, should use the shared section-header composable that the booking details screen uses. The interaction source behind a clickable item should be kept across recompositions, so press and focus state is not lost.

Three branches of the `TextContentLambda` switch need work. In the clickable branch, `SubcomposeHelper.interactionSource(composer11)` runs when the remembered slot equals `ComposerUtils.empty`, and the result is cast to `InteractionSource`. I want this call site to write the new value into the slot itself with `updateRememberedValue`. That way later recompositions find the same object instead of a fresh one. The helper may already write the slot, and two writes from one remember step could upset the slot table, so I still need to check that before I settle on it.

Case 14 calls `AccountScreenKt.showPromoTitle`, and the booking details content calls it too. I am moving both onto `SectionHeader`, which takes the composer as `j0.q_2`, so the cast of `obj` changes with it. That case has no skip check and only calls `getClass` on the second argument, so a null still throws. That stays the same. The header's restart lambda re-invokes `SectionHeader` with the caller's changed bits and bit 0 set, so it matches this call. I don't change the group structure.

Cases 22 and 23 build the content descriptions "Fewer " and "More " with `SubcomposeHelper.concat`. I am switching them to `ListingScreens.bedTypeLabel`, which turns underscores into spaces, trims, and capitalises the first letter using `Locale.US`. An empty or all-underscore code comes back as an empty string, so the description is just "Fewer " or "More ". Every other caller of the old `label` also needs to be found and updated.

Tests should pin down three things: "sofa_bed" gives "Fewer Sofa bed" and "More Sofa bed", the interaction source stays the same object across recompositions, and the section header still renders its text.